The search result screen no longer builds because it still uses the search view model under its old package and calls that model's old keyword-saving method. It needs to match the model's current home and API. A keyword searched from the result screen must still go into the shared search history, just like a search started from the record screen.

Right now SearchResultFragment imports SearchViewModel from wallpaper.viewmodel. After it reloads the static list with staticFragment.loadPage(1), it calls viewModel.saveKeyword(keyword). The view model has moved into the wallpager module's viewmodel package, and its history method now has a different name, so both the import and that call are broken. SearchRecordFragment has the same problem with its history LiveData, the hot-search calls and the keyword LiveData, so I'm updating it at the same time.

I could leave a typealias or a thin wrapper in the old package, but that keeps two names for one class alive. I'd rather point both fragments straight at the real class and its current methods. What matters is that both screens call the same history method, so the comment about shared history still holds. The view model is probably shared between the two fragments through the activity scope, and I still need to confirm that. A test should check that a search from the result screen adds the keyword to the history list the record screen observes.